The UI tests break now that sign-in lands on a "What do you want to do today?" tool chooser rather than the prompt page. The main screen's header also has a "Generate" tab that shares its text with the prompt page's Generate button. Tests need a common, unambiguous way to reach the prompt page and press the real Generate button.

The shared test helpers currently offer only startAndSignIn, which launches MainActivity and taps "Sign in with Google". Each test then found its own way to the prompt page, for example by tapping a "Prompt" node. With the new flow, a first start opens on the tool chooser. Picking a tool brings up the main screen, where "Generate" appears twice: once as a header tab and once as the prompt page's button. Because of that, onNodeWithText("Generate") no longer matches a single node.

I'm adding two helpers next to startAndSignIn. openPromptPage taps "Text to Image/Image to Image", advances, taps the first "Generate" node (the header tab), and advances again. generateButton returns the last "Generate" node. This depends on the tab coming before the button in the semantics tree, so I'm stating that ordering in the doc comment. GenerateTest, GenerationOptionsTest and some other tests then use these helpers, though MainScreenTest and HomeChooserTest still tap the chooser and the Generate tab themselves.